The ORTC state code and its callers use mismatched names: the ORTC lock state cannot be read outside its class, and the peer's support-function flag is stored through a name that likely does not match the version-support API. The code should build and report both values correctly.

Today `lockState` in ORTCState is a private var, so nothing outside the class can read it. `StateManager.getOrtcStatus()` reaches for `ortcState.lockStateValue` instead, and that member probably does not exist. In `supportFunctionChange`, the peer flag is stored through `VersionSupporter.setOtherSideSupportFunctionFlag2`. That call likely does not line up with the rest of VersionSupporter, since other callers are moving to plain names such as `isSupportPreciseCallState` and `thisSideSupportFunctions`. I should still check the exact setter name in VersionSupporter.

For the lock state, I make `lockState` readable with a private setter rather than adding a second accessor or making it a fully public var. That way only ORTCState can write it, and StateManager can simply read `ortcState.lockState`. For the flag, I switch to `setOtherSideSupportFunctionFlag`. I keep it ahead of the `onSupportFunctionChange` loop, so handlers still see the new value. StateManager, DataTransferUtils and SendDataImpl need matching renames. A test should check two things: `getOrtcStatus()` tracks lock changes, and a listener inside `onSupportFunctionChange` reads the updated peer flag.